The income list's first entry, and the payment detail it opens, no longer match the sample data the app ships with. The instrumented test that opens an income and checks its payment screen should target the current first income record and its amount. Otherwise it fails on stale fixtures.

Right now anIncomeOpensItsPayment opens /group/income_list and waits for the row "李雷购买《职场写作付费群》". It taps that row, waits for order YW202405060001 on the detail screen, checks that "交易成功" is visible, and expects 9.90 in tv_money. The sample income data elsewhere in the project is changing, so that row text and amount are probably no longer what the list and detail screens show. The test would time out or fail on the amount.

I'll point the test at the new first income, "李雷购买《课程设计训练营》", and expect 49.00. I'm keeping the order number and the success-state check, since the record behind them stays the same. It's worth confirming that the fixture still maps that row to YW202405060001. The test should pin down the navigation from the list to the detail, the correct record, and the exact two-decimal formatting of the amount.